The VarCov fixture behind the aggregator tests writes the HP column as a single number per variant ("HP=90", "HP=140"). Real input carries phase-set/haplotype pairs such as "90-1,90-2", possibly in either order. Because of this, REGION mode's best-phase-set reporting (-reportBestPhaseSet) is never tested on realistic data. Two things should be pinned down. Variants sharing a phase set, like rs1 and rs2, must be treated as one set even when their pairs are written in opposite order. A perfectly balanced phase set (p = 1) must still be reported and not dropped.

Today the fixture gives rs1 the tag HP=90 and rs2 the tag HP=140. The class comment says rs1 and rs2 are phased and share the hap-one read 1_r1. Yet under the phase-set reading those two different numbers describe two unrelated sets. The REGION test only runs the plain sum. It expects regA to combine rs1 and rs2 into "10.0 1.0 2", and it never turns on best-phase-set reporting. So whatever the aggregator does with the HP field in that mode goes unchecked. The fixture is also not even in the format the rest of the pipeline writes. The haplotype picker tests use HP values like 7-1,7-2 and 9-1,9-2.

I'm rewriting the HP values in the real form. rs1 is 0|1 with HP=90-1,90-2, and rs2 is 1|0 with HP=90-2,90-1. Both then carry their ALT on 90-2, just written in opposite order. This matches the "written in either order" case the picker tests already cover. The point is that grouping has to key on the phase-set id and check the pair consistently, not compare the raw HP string. Otherwise rs1 and rs2 would probably split into two sets, and best-set reporting would keep only one of them.

I'm also adding rs6 on chr3 as 0|1 with one reference read (1_e1) and one alternative read (1_f1), in its own phase set 100. It is the balanced case: its test has p = 1. A selection step that drops sets at the top of the p-value range, or compares with a strict inequality against 1, would lose it. The comment I'm writing states that it is kept. I need a fifth BED region, regE covering chr3 0–1000, so rs6 lands in REGION output. It should appear as "chr3 1 1000 regE 1.0 1.0 1 rs6,1.0,1.0 1_e1 1_f1".

The REGION test then runs twice on the same BED: once plainly and once with -reportBestPhaseSet. Both runs must produce the identical list. This works because regA holds exactly one phase set (rs1+rs2). regB holds only the unphased rs3, has no reads, and stays out. regC and regD hold variants with no HP at all, and regE holds one set. So choosing the best set changes nothing. Any difference would mean the grouping or selection misbehaves. I'm hoisting the BED path and the expected list into locals so both runs share them.

Adding rs6 on chr3 could disturb the other aggregation tests in this file, since they read the same VARIANTS. I still need to look at each one and make sure its expected output either picks up rs6 correctly or is unaffected by a new contig. The class Javadoc also gains "in one phase set" and "rs6 is balanced" so the fixture description stays true.

Separately, the disrupted-motif peak test's name says read bias is counted "against motif direction". I'm renaming it to say that bias toward the motif haplotype is treated as an error. That wording probably matches what the test asserts through its log appender; I'll recheck its body when renaming. The accompanying picker and metadata-recoverer tests change around phase sets, contig header lines and no-call genotypes. Those are separate concerns, and this file only needs to stay consistent with the HP format they use.